The TV guide fragment has several local names that no longer describe what they hold, and they slow down anyone reading or reviewing this screen. The analytics helper names its parameter as if it were an article name. The loop over guide entries calls each wrapper an article. The banner-sizing code uses a boolean and a width variable whose names hide what they mean. I want these names to describe what they actually hold and decide, so the ad layout logic can be read without decoding. Runtime behaviour, analytics events and ad keys must stay exactly as they are.

Right now `logEvent(String artName)` passes its argument straight to `FirebaseAnalytics.logEvent`. The comment above it says the value is the localized tab title used as the event name, so "artName" is misleading. The response loop in the guide listener iterates `TVGuideWrapper` objects under the name `dataArticle`, though each one holds a competition or a banner, not an article. In the sizing block, `scrWidth` is the banner's width converted from dp to pixels, not the screen width. `isExtra` becomes true only when that converted width is below `Utils.getScreenWidth(parentActivity)`. The comments already say exactly that, but the names contradict them, which is the real problem.

The fix is a pure rename. `artName` becomes `eventName`, `dataArticle` becomes `wrapper`, `scrWidth` becomes `bannerWidth`, and `isExtra` becomes `isNarrowerThanScreen`. I considered also collapsing the if/else that assigns the boolean into a single expression, or flipping the flag to mean "wide". That would change more than names, though, and the `>=` comparison is easy to misread. Keeping the branch structure means a reviewer can confirm at a glance that the only difference is the identifier. A banner exactly as wide as the screen must still count as not narrower and go through `calculateAccordingDeviceSize`.

Every use of each name has to move together. `isExtra` is declared before the sizing block, set in both branches, tested as `!isExtra` to choose scaled params, and tested again much later to choose the centered HTML body for `loadDataWithBaseURL`. Missing that later use would not compile, so the compiler helps, but I'll still update the comment that names the flag so it doesn't drift. `wrapper` appears in every getter call on the competition and banner, including `setKey` and `setBannerVideoAd`. Since the class probably has no field called `wrapper`, there's likely no shadowing risk, though a quick search of the class is worth doing.

The edge cases sit in behaviour I must not touch. A wrapper with both a competition and a banner still counts only as a competition, and when several banners arrive only the last is kept. The banner key string `"video_ad_key_" + key + "_1"` must stay byte-for-byte identical, because `onDestroyView` and the top of `tvGuideListener` build the same string to unsubscribe the ad listener. The key is still assigned only when the URL is non-empty. I'm leaving all of that as written, with its comments.

Nothing outside these method bodies depends on these local names. Java parameter names aren't part of the call signature, so callers of the private `logEvent` are unaffected. No other file needs to change.

Since this is behaviour-preserving, a test should pin down what the names describe. Given a banner width that converts to fewer pixels than the screen width, the layout should use the exact converted size and the centered-body HTML. Given a width equal to or wider than the screen, it should use the scaled dimensions and zero-margin body. The equality case matters most. A test of the listener should also confirm that the banner key equals the string the unsubscribe paths build, and that a combined competition-and-banner wrapper yields only a guide item.